When an order's define field has no inviteId, the picture-spread QR code sale handler throws a NullPointerException. It should treat the order as a non-invited purchase instead. That means logging the existing "inviteId 为空" error and returning the "非邀请购买" success response, not crashing.

Right now the handler URL-decodes the first MallOrderVo's getDefineField() as UTF-8 and parses it into a map with JsonUtils.stringToMap. It then calls jsonData.get("inviteId").toString(). If the key is missing, or maps to null, get returns null and toString throws. The StringUtils.isEmpty check right after is meant to catch exactly this case, but the code never gets that far. I'll swap the dereference for Objects.toString(value, ""), which turns null into an empty string. That way the existing empty check handles it, logs, and returns "非邀请购买". This is tidier than a separate null branch because the empty string and the missing key follow one path.

The same .toString() pattern appears in the group-order (拼单) handler, so I'll fix it there too. That class also dereferences activeQrcodeEntity when computing amount, and I'll guard that as well. Tests should cover a define field with no inviteId, one with a null inviteId, and one with a real value that still flows through. A null or unparseable define field itself is probably still a separate failure and needs a look.